The project-color list in the work adapter is stored in a variable called `listName`, which says nothing about what it holds and reads as if it were a list of names. It should carry a name that says it holds the parsed colors. This makes the tinting logic easier to follow, and it should match how the same split result is named in the preview screen. Behavior must not change.

In `onBindViewHolder`, the adapter splits `getProjectColors()` on commas, dropping the whitespace around each one. If the resulting list is not empty, it parses the first entry with `Color.parseColor` and uses it as the tint for `imgColor`. The variable holding that list is `listName`. The name probably comes from copied code and misleads anyone reading the size check or the `get(0)` call. I am renaming it to `colors`, the same name I am giving the split result in `PreviewActivity`, so the two places that parse this field read alike. I am not wrapping the parsing in a shared helper. That would be a bigger change, and this pass is only about naming.

Nothing about behavior moves. The split regex, the `size() > 0` guard, and the use of only the first entry all stay exactly as they are. The existing comments about "," splitting to zero entries still apply. The rename is local to this method, so nothing else needs to change. No new test is required. A string like "#FF0000 , #00FF00" should still tint with the first color.